The order built on the cart payment screen can carry fractional values for its delivery price and total amount, even though the discount is already rounded to a whole unit. Both should be stored as whole currency units so the submitted order matches what the user sees.

Right now, when mHasDelivery is true, the presenter shows deliveryPrice through setDeliveryFees and passes it unchanged to mOrder.setDeliveryPrice. Otherwise it sets the price to 0F. mTotal is built from mSubtotal, deliveryPrice, mTip and the two discounts, and mOrder.setAmount gets mTotal minus mTip as a float. The comment says the discount is rounded to a whole unit, but delivery and the final amount are not. So the order can end up holding fractional values that the rest of the flow probably does not expect.

I'll round with Math.round where the delivery price and the amount go onto mOrder, and use 0L for the no-delivery case. I'm leaving mTotal and the view calls alone, so the display path stays the same. I still need to check that the Order setters accept the type Math.round returns here, which is int for a float argument and long for a double. A test should check that a half-unit delivery price and a half-unit total round to the expected whole amounts, and that the no-delivery case gives zero.